The coupon and time-picker popups and the user-info refresh quietly skip their work when the server's success response has no data or no pick callback is set. Broken server replies and miswired screens then go unnoticed. These contract breaks should fail loudly instead.

Right now `CouponWindow` only fills the list when `result_code` is "0" and `bean.data` is non-null. Its OK handler calls `onPickCoupon` only when `callback` is non-null. In the OK handler it still dismisses, so the user sees nothing happen and nobody learns why. `PickTimeWindow` and `UserInfoManager` use the same pattern. The null checks turn a success reply with no payload, or a popup with no callback, into silent no-ops. I want those contract breaks to surface, so I drop the null guards. I keep the real conditions: the result code, the button id, and `isLogin(context)` in `UserInfoManager`.

The consequence is deliberate. `coupons.addAll(null)` probably throws on a "0" reply without data. An OK click without a callback throws a NullPointerException. What `saveUserInfo` does with null data still needs a look. Every place that creates these windows also needs checking to confirm it sets a callback before showing them. A test should cover two cases: a "0" coupon reply with data still fills the list, and an OK click with a callback passes the checked coupon and then dismisses.